When no mail app is installed, sending feedback uploads the logs and tells the user no email client was found, but the feedback screen still closes and the typed text is lost. In that case the screen should stay open with the text in place and the send button usable again, so the user can retry once a mail app exists.

Today `sendFeedback` uploads the logs and, on success, builds an email intent and calls `startActivity`. If that throws `ActivityNotFoundException`, it logs the failure and toasts `feedback_no_email_client_found`, but the success branch always returns true. The caller reads true as "the screen may close", so the user's text disappears even though no email ever left. The fix is to make the try expression produce a boolean: true after `startActivity` returns, false from the catch. The branch then returns that value. The "Logs uploaded" toast stays, because the upload really did succeed. I'm keeping the false-return contract the upload error already uses rather than adding a new result type, and I'll widen the KDoc to say a missing mail app also returns false.

A test should turn on Robolectric's activity checking so `startActivity` throws. It should then click send and wait for the upload toast and the re-enabled button. Finally it should assert the no-client toast was shown, the activity isn't finishing, and the free-form text is unchanged. That test probably needs its own instrumented sandbox so the services are built with that application.